This fragment, like several sibling list fragments, talks to its list adapter through unclear names: it imports `c_2`, implements `c_2.b_2`, and calls `adapter.a(this)`, `adapter.b(...)` and `adapter.g()`. Nobody reading it can tell which call registers the click listener, which attaches the empty view, and which refreshes the rows. That makes the list code hard to maintain and easy to break.

I want the fragment written against the adapter library's public, descriptively named API. Registration, the empty view, refresh and child-click handling should all behave as they do now.

Today the fragment declares itself a `c_2.b_2`. It hands itself to `adapter.a(this)`, passes `createEmptyView()` to `adapter.b(...)`, and calls `adapter.g()` after every data change: on success, on a failed first page after `movieList.clear()`, and in the `JSONException` path. Taps on item children arrive in an override named `a(c_2, View, int)`, which starts with the `ClickUtils.isFastClick()` guard. None of these names say what they do. The same pattern sits in the other list fragments that change alongside this one, and in the chat fragment.

I am moving everything to the library's real names. `c_2` becomes `BaseQuickAdapter` and `b_2` becomes `BaseQuickAdapter.OnItemChildClickListener`. `a(this)` becomes `setOnItemChildClickListener`, `b(view)` becomes `addHeaderView`, and `g()` becomes `notifyDataSetChanged`. The override becomes `onItemChildClick` with the same parameters. I am not wrapping the adapter in a project-side interface, because that would add a layer without making anything clearer. The mapping has to be identical in every fragment that uses this adapter, so all of them change together.

The one mapping that deserves care is the empty view. The comment calls it an empty page, yet it goes in as a header. Its visibility is driven by `updateEmptyView()` based on whether the list has items, so a header whose visibility is toggled still matches that behaviour. I still need to confirm that the header does not shift click positions, because `position` feeds the child-click handling.

The tests should cover three things:
- A child click reaches `onItemChildClick` exactly once, and a fast repeat is dropped.
- The empty view shows only when `movieList` is empty.
- A failed request on page 1 clears the rows and refreshes the list.